The ringtone detail screen's view model is currently left out of the build, and the view-model factory cannot create it. Its code no longer compiles against today's base state view model and result types. It also relies on a row loader and a download coroutine whose constructors don't match how it calls them. I want the view model compiling again and created by the factory like the other screens, so the screen opens and the app's start is complete. For now, the ringtone rows and the save/download action may stay inert until the pieces they depend on line up.

Right now `RingtoneDetailViewModel` extends `BaseStateViewModel` but doesn't import it from `app.account2`. Its `doFetch` promises a `NetworkResult<RingtoneDetailState>` and returns `NetworkResult.Success(null)`. `observeState` is typed as `Flow<RingtoneDetailState>` and is still a `TODO`. The public `uiState` is built by combining `ringtoneFlow`, `downloadProgress`, `busyState` and `RingtoneSaveCoroutine(this)`, then `stateIn` lazily with an empty list. The save path resets `downloadProgress` to 0 and launches `RingtoneDownloadCoroutine` on `Dispatchers.IO`. It uses one argument order on Q and later, and another order below Q.

The trouble is that several of these references don't resolve. The overrides have to match the base class signatures, which appear to be `doFetch(): Any?` and `observeState(): Flow<*>`. The library reservation home model is being aligned the same way, and `Success` now lives in `app.auth`. `RingtoneSaveCoroutine` builds a `DetailItemsLoader(ringtone, viewModel, index)` that exists nowhere. The only `DetailItemsLoader` in `app/downloads` takes a `FeatureRepository` and a `RefreshRepository`. `RingtoneDownloadCoroutine`'s constructor matches neither call. It also depends on an `ActionCoroutine` kind 16 and a `DownloadFailedDialogTask` constructor that aren't there.

I could try to adapt the existing `DetailItemsLoader` or rewrite the download coroutine. Either way, I'd be guessing at behaviour with nothing to check it against. Instead I'll fix the signatures and return `Success(null)` from `doFetch`. I'll make `uiState` a `MutableStateFlow<List<Any>>` seeded empty. That keeps it a `StateFlow` of a list, so whatever collects it still compiles and gets the same initial value. I'll keep the original `combine` and the SDK-split launch as comments, with a note on exactly what each one waits for, so reconnecting them later is mechanical. I'll also add the `AnalyticsTracker` and `RoomRepository` imports, probably for the constructor parameters the factory passes.

This has consequences I need to accept. `uiState` will only ever hold the empty list, so the screen shows no rows. Saving still resets progress to 0, but nothing downloads and progress never advances. The busy flag still has to be flipped in pairs by callers. `observeState` still throws, so I need to check that the base class doesn't call it during fetch or init, or the screen will crash on open. The `Build` import, `viewModelScope` and `Dispatchers` become unused in the save path, which is fine.

Outside this file, the factory must stop commenting out the `RingtoneDetailViewModel` import and its case, the same way the reservation home case 118 comes back. A test should confirm four things. The factory returns a `RingtoneDetailViewModel`. `uiState.value` starts as an empty list. `doFetch` yields a `Success` holding null. Calling the save entry point sets `downloadProgress` to 0 without throwing.